The account-centre test seeds accounts by calling the server's account-creation method through reflection, because that method is not visible to tests. This is brittle: renames or signature changes only fail at runtime. Tests should be able to create accounts directly, with compile-time checking.

Right now `register` in AccountCentreTest looks up `newAccount` on SdkServer by name with three String parameters. It forces it accessible and invokes it on `Game.server` with the name, "secret1" and the mobile. Any ReflectiveOperationException is wrapped in an AssertionError. The reason for all this is that `newAccount` is probably private. The fix I prefer is to widen its visibility on the server so the test can call `Game.server.newAccount(name, "secret1", mobile)` directly. I could keep the reflection and only tidy it up, but that still hides signature drift until runtime.

With a direct call, the SdkServer import is no longer needed and can go. The `Method` import might become unused too; I still need to check. I also need to confirm that `Game.server` is typed as SdkServer, and that the new visibility reaches the test's package. A bonus is that server-side exceptions now propagate as they are instead of as wrapped InvocationTargetExceptions. The existing tests that register and then log in with secret1 should keep pinning this behaviour.